Two things in the online exam screens go wrong and nothing pins them down. When the next page of papers fails to load, the list does not ask for it again, so the remaining papers stay out of reach. A paper with only one question still offers a "next" button, and if the user hands it in and the exam clock then runs out, the paper can be handed in a second time and stored twice. Wanted: a failed page is requested again, a one-question paper shows no "next", and each sitting is stored exactly once.

The quiz tests cover the happy paths. One earlier test hands in paper c2 and checks the stored record (paperId, a costTime of 600, a score of 40), but nothing checks what happens when loading more papers fails, and nothing checks a paper with a single question. I want both covered alongside whatever fixes the screens need, which probably live in OnlineExamActivity and TestActivity and still need a look.

For paging, I copy the server's exam-kind paper ten times with ids "more0" to "more9". Opening OnlineExamActivity should give 11 adapter items, the header plus one page. Other test classes face the same retry problem: the article comments test drives it through "article/commontList". So rather than writing retry logic per class, I rely on a shared failedLoadMoreIsRetried check. I give it the SmartRefreshLayout that is the RecyclerView's parent, the "test" endpoint, the item count supplier and the expected count of 13. The count is worked out here rather than taken from that check's contract.

For the single question, I strip from the "questions" collection every c2 entry after the first. The loop decrements the index on each removal so no neighbour is skipped. Then I open TestActivity with exam_id c2 and wait for one item. The tv_next button must be GONE, because there is nowhere to go. I choose the right answer and tap tv_hand_exam. The hard case is the exam clock still firing after a manual hand-in, so I idle the main looper eleven minutes, past the ten that costTime 600 suggests the exam lasts. The test must land on ExamResultActivity.

The key assertion is that "testRecords" grows by exactly one against the size counted before the activity opens. A duplicate submission would probably come back asynchronously, so I wait about one real second before counting, enough for a stray second hand-in to reach the fake server. The fix itself must stop the timer, or guard hand-in with a once-only flag, so either path hands in just once.